The profile edit screen refers to its layout, views, strings, colours and drawables by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource in the app can quietly make them point at the wrong view or image, or at nothing, and crash the screen. Every resource reference on this screen should use its named constant so the code survives resource changes. The screen must look and behave exactly as it does now.

Right now `PersonInfoEditActivity` passes bare integers everywhere it touches a resource. `getLayoutId` returns one. `initViews` calls `findViewById` with about two dozen more to bind the row containers, the avatar image, the text fields and the arrow views. The shared `avatarOptions` builder uses one integer as the loading, empty-URI and failure placeholder. The avatar click opens a sheet built from two string IDs. The gender picker uses three colour IDs and two drawable IDs.

These values are whatever the resource compiler assigned in one build. They are not stable. Any change to the resource set can shift them, and the code still compiles while inflating the wrong layout or casting the wrong view. The same pattern appears in other screens and adapters, such as the person center activity, the KTV room create screen, the room member adapter and the studio song holder. So this is really one sweep across the app, and this file is my part of it.

The fix is to import the generated `R` class from `com.iflytek.ttk.chang` and replace each literal with the `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` constant that currently carries that value. I prefer this to resolving names at runtime with `getIdentifier`, which is slower and gives up compile-time checking. The constants are what the build tools intend, and a missing resource becomes a compile error rather than a runtime surprise.

The main trap is that the mapping must keep behaviour exactly the same. Each constant I choose has to resolve to the same resource the number pointed at today, even where the field name and resource name don't obviously line up. For example, `zodiacRow` binds to `age_group`, `ageRow` to `xingzuo_group`, `avatarHint` to `other_nickname`, and several "arrow" fields bind to `*_title` views. I am translating, not rewiring. Whether those pairings are what the screen should use needs its own look, and I won't quietly change it here.

A few other details need care. The gender dialog's drawable array ends with a literal `0` for the cancel entry, meaning no icon, and that has to stay `0`. Its colour array keeps three entries in the same order: female, male, then the cancel colour. The avatar placeholder `avator_def` is the same drawable the room member adapter and studio song holder use for their avatars, and `woman`/`man` match the gender icons there. Keeping those names consistent across files is a useful cross-check on the mapping. The cast types in `initViews` (`ImageView` for the avatar and its arrow, `TextView` for the rest) stay as they are. If a constant I pick points at a view of another type, that shows I've mapped it wrongly.

For verification, the screen should open in both modes, editing the logged-in user and viewing another user, without a class-cast exception. Every bound field should be non-null, and each should be the same widget as before, so a tap on a row still opens its own dialog or editor. The avatar sheet should offer "upload local picture" and "take photo". The gender picker should show the female and male entries with their colours and icons and an icon-less cancel entry. A missing or failed avatar URL should still show the default avatar. A simple check that the resolved constants equal the current literals, run against the current build, would pin the mapping down.